The class that bundles the start checks is called PairHolder, a name that says nothing about what it holds. Those checks are device checks, the minimum-build check, and the refresh of feature flags and remote links. It should get a name that says so, and the startup view model should refer to it by that name, so readers of the startup flow understand it.

The startup view model, DemarrageViewModel, takes a PairHolder and keeps it in a public field. That type gathers the configuration, the root detector, the Play Store install checker, the update-required checker, the feature flag syncer and the link refresh scheduler. Its own doc comment already calls these "the start checks". The name PairHolder hints at a two-value holder, which it is not. So I am renaming the class to StartChecks and updating the import, the field type and the constructor parameter type here. The body stays as it is: the null check on the navigator and the field assignments.

I'm keeping the field and parameter named pairHolder for now, so that every place that reads demarrageViewModel.pairHolder still compiles. A field rename can come as a separate step. Every other place that builds or injects PairHolder, such as the dependency wiring, probably needs the same type update, and I still need to check those. Nothing changes at runtime, so the real check is that the project compiles and the startup tests pass.